The shared util package renames its value-holder types, so FormatGroupBuffer's scratch field no longer matches the package's names. The buffer must build against the new names and format values exactly as before, so that formatted output from the Swing tools does not change.

Today FormatGroupBuffer keeps a private ValueStore in its `store` field and creates it in initFields, next to a FormatSections(0, false) cache and a FormatBuffer. In the util package the old Cell is becoming CellValue: MathUtil's matrices and FormatSections.formatValue now use that name. The name Cell is then free, and as I read it, Cell is what ValueStore becomes. So I change the import, the field type and the construction in initFields to Cell. That Cell is really the renamed store type is my inference, and I still need to check it. Cell also needs a public no-argument constructor for initFields to keep working.

I keep the field name `store` and leave the group, cache and formatBuffer setup alone, so the edit stays a pure rename. I do not want a thin ValueStore wrapper or alias. That would keep two names for one type and confuse readers, now that Cell means something different from before. Other uses of `store` in this class, and any other file still importing ValueStore or the old Cell, still need a look.

A test should format a few values, for example a positive number, a negative number and text, through a group buffer. It should confirm the output text matches what the same formats produced before the rename.